StopServerDetailFragment wraps the fragment's activity in a redundant `as Activity?` cast before passing it to ArticleShareListenerImpl, and imports android.app.Activity only for that. Related fragments are being tidied of the same noise. The construction should read plainly and do the same thing.

In initView the listener is built as ArticleShareListenerImpl((activity as Activity?)!!, id_2, title). The fragment's activity property is probably already typed as a FragmentActivity or other Activity subclass, so the cast only widens it. It adds no check at runtime, and it is the one reason android.app.Activity is imported. The same kind of cleanup is going on in the other fragments, where `activity as Context?` casts and the getMFunctionManager() calls give way to the plain forms. I want this file to match.

I am keeping the `!!` rather than switching to requireActivity or a null-safe call. That keeps the behaviour as it is now: a missing activity still throws at the same point, and the listener still captures id_2 and title at construction time. Once the cast goes, the Activity import is unused and can go too. Nothing else should need to change, as long as the constructor accepts an Activity, which it already did through the widened cast. The check is simply that the file compiles and the share listener still works.